LongContentTask, which fetches a content item's long JSON from "GetCategoryContent.aspx" and caches it, calls its network and local-storage helpers by names that probably no longer match the JsonServices and LocalDataStore APIs, so the task likely fails to build. Other screens are being brought in line with those helper names in the same pass. The task should use the current names and keep its behaviour. Offline handling, error reporting, and which store gets the fetched content must not change.

Right now requestContent returns "offline" when there is no network. Otherwise it builds a payload and calls service.postRequest(payload, "GetCategoryContent.aspx", 276). After parsing, in the first branch of the enclosing check, the task stores AppState's current data, but only when that data is non-null and its cid is not empty. If activity.fromCache is false, it calls LocalDataStore.saveContent keyed by activity.cid. If fromCache is true, it calls updateCachedContent keyed by the current data's own cid. The other branch of the enclosing check calls updateDownloadedContent. These names probably do not match the methods the helper classes actually expose, which look like sendApiRequest, saveTempLongJson, saveLongJson and updateSavedDownload. I still need to check each signature in JsonServices and LocalDataStore before relying on this. Other call sites are being moved to the real names in the same way, for example saveBookmarkState, insertSaveToDownloads and enqueueLoad.

I could add alias methods to LocalDataStore and JsonServices with the old names instead. That would leave two names for every operation, and the other call sites are already being moved to the real ones, so I will fix the callers. The mapping has to keep the routing exactly as it is. A fresh fetch goes to the temp long-JSON store under activity.cid. A cache-sourced fetch goes to the long-JSON store under the data's cid. The remaining branch goes to the saved-download update. I also need to fix the Javadoc on requestContent so it names the right request method.

Nothing else in the task should move. The "offline" return stays. The JSONException path still reports error 9087 and returns the response field. A test should check that the task compiles. It should also check that, for each setting of fromCache and for the download branch, the fetched content is written to the matching store under the expected cid.